The UI managers reach the same shared objects under many different names: the game socket thread, the background task queue, and the main screen or dialog host. The clan manager uses one set of names, and the world boss, chat and team panels each use another. These references no longer agree with one another or with what the shared classes provide, so the managers do not build together. Every manager should use one consistent set of names and methods for these shared objects. Behaviour must stay exactly the same: the same packets, the same task posting and the same dialog handling.

Today ClanManager reaches the network thread through `GameNetHandler.socket`. It calls `sendShortBytesPacket`, `sendShortIntPacket`, `requestMembers` and, for the one hand-built request, `sendRaw`. It reaches the dialog host through `BackGround.instance`, which it uses for `createDialog`, `showDialog`, `attachDialog`, `layoutDialog`, `focusDialog` and `input.clear(8)`. It posts network callbacks through `GameNetHandler.taskQueue`. The other managers refer to what are plainly the same objects in other ways: `GameNetHandler.connection.sendPacket`, `GameNetHandler.netSocket.sendShortBytes`, `GameNetHandler.statusBar.requestList`, `BackGround.manager`, `BackGround.mainScreen` and `BackGround.canvas`. One socket thread with one send method is being called by four names.

The cause is simply that each manager grew its own alias. The fix is to pick one canonical name per shared object and point every caller at it. That means `GameNetHandler.socketThread` for the socket thread, `GameNetHandler.backGround` for the task queue, and `BackGround.netHandler` for the dialog host. The packet methods keep names such as `sendShortBytesPacket` and `sendShortIntPacket`, which ClanManager already uses. I could instead add alias fields so the old names keep working. That would leave several names for the same object and invite the same drift again, so I would rather rewrite the call sites and have a single spelling.

Not every method keeps its name. `sendRaw` becomes `writeIfConnected`. The name suggests the write is skipped when there is no connection, but I still need to check it against what `sendRaw` did, so the 5-byte member-list request (05 00 7D 00 FF) behaves the same. `attachDialog` followed by `layoutDialog` becomes `addDialog` followed by `bringToFront`. I should confirm that the pair does the same work in the same order when an invisible session is re-shown. The local variable called `socket` in the open path can keep its name. Only the field it is read from changes.

Some behaviour must not shift. Publishing a notice replaces `clanInfo.message` only when the send returns true. So whatever `sendShortBytesPacket` on the socket thread returns has to mean the same thing, or a failed send would lose the chance to republish. The callbacks `onMemberJoin`, `onMemberKick`, the clan info callback and the member-removal path still post tasks to the queue and do not touch widgets directly. The queue they post to must be the same queue the other managers drain. `onFinish` still clears input slot 8, now through the dialog host.

The same treatment has to reach the other managers. In WorldBossManager, `connection.sendPacket`, `sendRaw`, `sendCommand` and `sendIntPacket` map to the socket-thread methods. ChatScreen, TeamPanel and probably more UI classes need the same mapping. In ChatScreen, `sendThrottledInt` becomes `sendShortIntPacket`, and I should check whether that drops a throttle anyone relies on. Any fields that end up with no callers should then be removable, but I need to search the whole project before deleting anything.

The main check is that everything compiles against the single set of names. Beyond that, a test with a recording socket thread should pin the exact bytes ClanManager sends. It should cover opcodes 22 and 24 with a null body, 25 with the trailing action byte 0, 1 or 2, 171 with the pending data, 170 when opening page 2, and the raw 5-byte request. It should also check that the notice text is replaced only when the send succeeds, and that each network callback posts exactly one task rather than running inline.